The generated dependency component refers to several types whose names are unclear and do not match what the rest of the app uses: a Moshi provider typed as `t_2`, a coroutine scope typed as `kotlinx.coroutines.o0_2`, an in-app review provider typed as `a_2`, and a social-post use case called `GetSocialPostUseCase2`. Code built against the real types, such as the posting manager's factory, cannot be wired to these fields. I want the component to declare its providers and its injection accessor with the real types (`Moshi`, `CoroutineScope`, `ReviewManager`, `GetSocialPostUseCase`), so the graph compiles and stays readable.

Today the singleton component declares `Provider<t_2> moshiProvider`, `Provider<kotlinx.coroutines.o0_2> coroutineScopeProvider`, `Provider<com.google.android.play.core.review.a_2> inAppReviewManagerProvider` and `Provider<GetSocialPostUseCase2> getSocialPostUseCase2Provider`. It imports `com.squareup.moshi.t_2` and the `GetSocialPostUseCase2` class. The static `accessInjectGetSocialPostUseCase2` helper takes and returns a `GetSocialPostUseCase2`. The posting manager factory is moving to `javax.inject.Provider<Moshi>` and `Provider<GetSocialPostUseCase>`, and the FCM token manager path casts the scope to `CoroutineScope`. So the component's field types have to line up with those, or the provider handoff will not type-check.

The fix is to change types, not names. I will import `com.squareup.moshi.Moshi` and `GetSocialPostUseCase`. I will retype the four provider fields and change the accessor's parameter and return type. For the scope and review manager I use fully qualified names, `kotlinx.coroutines.CoroutineScope` and `com.google.android.play.core.review.ReviewManager`, the same way the old declarations were written. I am leaving the identifiers `getSocialPostUseCase2Provider`, `accessInjectGetSocialPostUseCase2` and `injectGetSocialPostUseCase2` as they are. Renaming them would spread into every call site in the component and the other generated pieces for no type benefit. The trailing "2" on those names is cosmetic. The class name is what matters.

Edge cases. `injectGetSocialPostUseCase2` must now accept and return `GetSocialPostUseCase`, or the accessor will not compile. That method lives elsewhere in this class, so I need to check its signature. Any place that builds the Moshi, scope or review manager instance has to produce the real type, because the old aliases would no longer fit these fields. `Provider<z_2> interceptorProvider` also has an unclear type. It is outside what I am touching, so it still needs a separate look. In the companion component file, the social use case type moves to a `SocialPostUseCase2` name. I should confirm that is intended and not a mix-up with this rename.

A compile of the whole DI graph is the main check. Beyond that, a test should build the singleton component and confirm three things. The posting manager receives a non-null `Moshi` and a `GetSocialPostUseCase`. The scope provider returns a `CoroutineScope`. `accessInjectGetSocialPostUseCase2` returns the same instance it was given.